The messages tests leave the system-message list's second page untested: the stub server holds too few system messages to fill more than one page, so "load more" is never exercised there. The comment-list refresh test is also unreliable. It fakes a finger drag and then waits, but the refresh never fires under Robolectric, and leftover debug printing clutters the output. I want the system list to be shown loading a further page and reaching the full count before a message is opened. I want the refresh test to reliably trigger a reload, and the debug output gone.

Today the test class starts the stub backend and uses whatever data it ships with. The unread badges show 3, 3 and 1 for comments, system messages and reviews. With only three system messages, the list fits on one page, so the test that opens a system message never touches paging. The comment-list test reaches its refresh through a helper, pull. That helper dispatches a synthetic ACTION_DOWN, a run of ACTION_MOVE events stepping in 20-pixel increments to 450, and an ACTION_UP to the swipe layout, then settles. The test then idles, prints a debug line about refreshing state and sizes, and waits for the new reply to appear at the top.

The drag is the weak point. SwipeRefreshLayout only calls its OnRefreshListener when the release animation ends, and that animation does not run to completion under Robolectric. No amount of dragging or idling produces the callback, which is why the debug line was there in the first place. Instead of simulating the gesture, I'll read the private mListener field by reflection and call onRefresh directly. That runs exactly the app code a real pull would start. The drag mechanics are framework behaviour I don't need to test here. pull will take a SwipeRefreshLayout, so the call site needs a cast. The SystemClock, MotionEvent and Activity imports go away with it.

For paging, I need at least one more page of system messages. BackendServer keeps its data in private lists, and I don't want to change the shared fixture files for every other test class. So in @BeforeClass I'll reach the "sysMessages" list by reflection and append messages numbered 4 to 25. Each gets a title, a source, content and a fixed PUBTIME, for 25 in total. I'll also add three users, u3001 to u3003, to the "users" list with PHOTOS set to "null". A small store helper keeps both lookups tidy. Since the seeded messages are unread, the system badge expectation must change from "3" to "25". The other two counts stay as they are.

The system-list test then asserts the first page holds 20 rows. It scrolls to the last item and waits until the adapter's list reaches 25. After settling, it checks that getItemCount is 25, so no footer or duplicate rows linger. Finally it scrolls back to the top before tapping "论坛发帖规范" and checking that XtxxActivity opens, as before. The test's name should say it now covers loading more as well.

The comment-thread test locates rows such as "演练很精彩！" and taps their like control. That needs the rows actually laid out on screen, and the debug print of the thread's child count and height hints at trouble there. Running that one test with a taller screen qualifier, h1000dp, should probably keep the rows it needs laid out without scrolling tricks. I'll drop that debug print too.

What the tests should pin down: the first page contains exactly 20 items. Scrolling to the end fetches the remainder, so the total is exactly 25. A refresh, triggered through the listener, brings the freshly posted reply to position 0 while the list stays at 20. I still need to check that the seeded PUBTIME does not reorder the system list and push "论坛发帖规范" off the first page.